The diff callback compares module items whose extra payload is an address (flags 5) using the wrong message type, so those comparisons can fail instead of reporting whether the contents match. Address modules should compare correctly so the list updates without errors.

For module case 1, the callback takes the old item's extra when `flags == 5` and the new item's extra when `newItemModule.flags == 5`. Otherwise it uses a default instance, then compares the two with `equals`. The cast and the default both name `Location`. The payload stored under flags 5 is probably an `Address`, so the cast would likely throw a ClassCastException. The fallback is also a default of the wrong type, which makes it inconsistent with a real payload. I'll point both the casts and the default at `Address`.

I'm not comparing the raw `extra` objects directly. Falling back to the default instance lets a module without flags 5 match one whose address is empty, and I want to keep that behaviour. Other classes have the same kind of type mismatch (for example `Caption`, `Status`, `SyncConfig`) and change alongside this one. A test should pin down three cases: equal address payloads under flags 5 compare equal, different ones don't, and a flags-5 module holding the default address matches a module that lacks flags 5.